The base activity always shows a toast when a request fails or errors, even on screens that display their own failure UI. Those screens end up with a duplicate or unwanted message. Each screen should be able to turn off the automatic failure toast and the automatic error toast separately, while its failure and error hooks still run. Also, showing a progress dialog under a tag that is already in use leaves the earlier dialog on screen. That dialog cannot be cancelled and can no longer be dismissed by tag. Only the newest dialog for a tag should remain visible.

Both callback wrappers in the base activity toast unconditionally. In the BaseResponse variant, onHttpFail shows the message from the BaseResponse in msg.obj. In the string variant it shows the raw JSON string, which is rarely something a user should read. In both variants, onHttpError picks request_error_message or net_no_connected_message depending on NetworkState.networkConnected and then calls onErrorCallBack. A subclass can react in onFailCallBack or onErrorCallBack, but it cannot stop the toast that comes first.

I'll guard each toast with a boolean: showFailToast for the failure path and showErrorToast for the error path, in both wrappers. Overriding the hooks can't help, because the toast runs before them. A single flag would be simpler, but I want two. A screen may want to handle business failures itself and still let the generic network messages through. The hooks must run whether or not the flag is set. The connected/not-connected choice stays unchanged inside the guard. I still need to check where these two fields are declared and what they default to. They should default to true so existing screens keep their toasts. Subclasses also need a way to set them.

For progress dialogs, every dialog is created non-cancelable and not dismissable by touching outside, then stored in progressDialogMap under its tag. Storing a second dialog under the same tag overwrites the entry, so the first one has no handle left and stays on screen. Before storing, I'll look up any existing dialog for that tag and dismiss it. The new dialog is already shown by then, so the screen never goes without a dialog in between. If the earlier dialog was already dismissed, dismissing it again should be harmless, but that is worth confirming. Dismissing it is better than skipping creation when the tag exists, because callers may change the message text.

Tests should cover these cases. With either flag off, no toast appears, yet onFailCallBack or onErrorCallBack still receives the same reqType and payload. With the flags at their defaults, the same messages appear as before, including the no-connection message when offline. Showing two dialogs under one tag leaves only the second one showing, and dismissing by that tag closes it.